The Dagger factories in the support-chat Bridatec package implement and take opaque, unclear types (e_2, a_2, b_2) instead of Dagger's own factory, provider and lazy types. That makes the dependency wiring hard to read and maintain. They should use the standard Dagger types consistently.

Today LegacyChatTrust_Factory implements an unclear interface, e_2. It stores its contextProvider as that same type and takes it in both its constructor and its static create method. get() simply casts contextProvider.get() to Context and passes it to newInstance. Nothing about the behaviour is wrong here; the problem is that the types say nothing about their role. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, and those that need lazy injection are moving to DoubleCheck.lazy with dagger.Lazy. This factory should match them so that the whole graph agrees on one Provider type.

For this file I only swap the implemented interface, the field type and the parameter types of the constructor and create. newInstance and the Context cast stay as they are. Whoever calls create(...) probably needs to pass a dagger Provider now, and that still needs a look. A test should check that create(provider).get() still returns a LegacyChatTrust built from the supplied Context.